The logged-in user's profile data (balance, grade, Alipay binding, security question and so on) is reached through an application field with a vague name that says nothing about what it holds. Every screen should reach this data under a name that clearly marks it as the current user's profile, with no change in behaviour.

On the balance screen, onCreate hides the top-up entry when app.state.userGrade is -1 and shows it otherwise. It writes Double.toString(app.state.userSave) into balanceText, and onResume writes the same value again so that a balance changed by a child screen shows up. The fields are the profile that MyActivity fills from the server's InfoObj, so "state" misleads anyone reading these call sites. I will rename the holder to app.user rather than keep the old name as an alias, because a second name for the same object would let both spellings live on.

Only the qualifier changes. userGrade and userSave keep their names, so the -1 check, the raw-double display and the refresh in onResume behave exactly as before. The same switch is needed in MyActivity, WithdrawActivity, IntegralActivity and AddMoneyActivity. The application class that declares the field, and any other users of it, probably need it too and still need a look. A test should pin down that a grade of -1 still hides the top-up entry and that the balance shown on return reflects an updated userSave.